In the APK downloader view model, the two places that build a File from an APK entity's local path still go through a Java utility null check. That reads as un-idiomatic Kotlin. Replace it with the language's own form, keeping behavior the same: a missing path should still fail immediately.

Right now updateUiState and handleExistingApk both build the APK file with File(Objects.requireNonNull(apkEntity.localPath)). In updateUiState this only runs when isDownloaded is true. localPath is probably a nullable String. So the Java call is only a null assertion, and it throws NullPointerException when the path is missing. Kotlin's !! operator says the same thing directly. It also throws a NullPointerException on null, so callers and any existing error handling see no difference. After switching both sites, Objects is no longer used and its import can go.

I could instead fall back with ?: return, or skip the branch when the path is null. But that would quietly change behavior for a corrupt cache entry, and that is a separate decision. This stays a like-for-like swap. One detail: the exception message may differ from the Java version's default, so nothing should assert on it. A test only needs to pin down that an entity with a null localPath still throws, and that a valid path still resolves to the expected file.